The unit cell view and several other screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember which is VISIBLE, INVISIBLE and GONE. Comments have grown up around these calls just to decode the numbers, and the difference between hiding a view that keeps its layout slot and one that frees it is easy to misread. The visibility calls and comparisons should read as the named Android view states, with behaviour exactly as it is now. That makes layout intent clear at a glance and lowers the risk of swapping INVISIBLE and GONE by mistake.

UnitView's bind path and its update helpers call setVisibility, and compare getVisibility, with the literals 0, 4 and 8 throughout. A few examples: the group and unit cells swap between 8 and 0, and the near-count badge is 8 for non-root, non-nearby cells. The level bar is 0, 8 or 4 depending on whether the unit has a gradient and whether dots are present. The delete button is 4 on a grid page and 8 elsewhere. These values are the same as View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The trouble is that nearby comments, such as the one about INVISIBLE keeping the grid layout steady, have to explain what the numbers mean. The same pattern, with comments like "8 is GONE", shows up in the action bar helper, NetworkPage, UnpairPage and a touch listener that checks the delete button.

I want the code to say what it means. The plan is to replace each literal with the View constant it stands for, one for one, and change no logic. I am not introducing a local helper or an enum. setIconVisibility and setVerticalVisibility already take a plain int that they pass straight to the framework, so the framework's own constants are the natural vocabulary. A wrapper type would have to be converted back at every call.

The risky spots are where the integers are not direct setVisibility arguments. In setIconVisibility, the check on visibility == 0 becomes a check against View.VISIBLE, and iconShown and the tinted icon still depend only on the visible case. setVerticalVisibility compares the current visibility against 8 and against the passed value, so both must keep the same meaning. The activation holder check compares getVisibility against a ternary of 0 or 4, and both sides need the same translation. The bring-to-front check on Android 5 compares against 0, meaning VISIBLE. The nested ternary for the level bar must keep its order: gradient gives VISIBLE, otherwise dots give GONE, else INVISIBLE. The second argument to setIconVisibility is an icon resource id, not a visibility, so the 0 in calls like setIconVisibility(View.GONE, 0) stays as is. Other literal zeros in the file, such as alpha, priority comparisons, status ordinals, margins and the postDelayed delay of 100, are not visibility values and must not be touched. The cell-type switch by ordinal and fixture.status.ordinal() comparisons against 0, 1 and 2 also stay unchanged.

The other files get the same treatment. In ActionBarHelper.clearText, the flag still chooses GONE or INVISIBLE. In NetworkPage, the footer check against GONE and the prototype row check against VISIBLE keep their meaning, and so do the button toggles in UnpairPage. The comments that explain the numbers could later be trimmed, but they remain accurate, so I can leave them for now. Files not yet converted probably use the same pattern and will need a look.

Because the constants have the same values, compiled behaviour should not change. A reasonable check is a UnitView binding test covering each case. It should confirm that a group cell shows groupCell and hides unitCell with GONE. It should confirm that a root cell with an empty count hides the near-count badge. It should confirm that dots together with a gradient leave the level bar VISIBLE and the dots GONE. And it should confirm that showDeleteButton and hideDeleteButton give VISIBLE or INVISIBLE on a grid page and GONE without one. Running the existing UI tests should be enough to confirm nothing changed.